In the code that places the Windsurf code-lens inlay hint above a function, the local variable `leadingBlankLines` holds the function's leading whitespace, not blank lines. The name misleads anyone reading or changing the alignment logic. It should describe what it holds.

Inside the inlay collector, the value read from `functionInfo.leadingWhitespace` is stored in a local called `leadingBlankLines`. Its only use is to size the leading `textSpacePlaceholder`, so the "Windsurf: " hint lines up with the function's indentation. The comment just above already says the length sets the placeholder width for indentation. Nothing about blank lines is involved, so the name contradicts both the comment and the field it copies. That makes it easy to think the hint is being pushed down rather than indented.

I'll rename it to `leadingWhitespace` so it matches the source field. I considered dropping the local and reading `functionInfo.leadingWhitespace.length` directly at the placeholder. Keeping the local leaves the explanatory comment attached to a named value. Behaviour is unchanged: the same length feeds `textSpacePlaceholder`, so the only check needed is that it compiles and the hint alignment looks the same.